The view lookups in the driver-detail activity still cast every result of findViewById, for example (EditText) findViewById(R.id.etDriverName). These casts add noise, draw redundant-cast lint warnings, and make the lookup block harder to scan. The same pattern runs through the login, search and booking screens. The wanted outcome is one clean style across the app: plain findViewById calls that assign straight to their typed fields. Behaviour must not change, including the toolbar title and the terms text.

In allComponent, each widget field in MainDriverDetail is filled by findViewById with an explicit cast: btnContinue, the local toolbar, the driver EditTexts for name, email, phone, age, password, passport, ID and licence, mcbTerms, mtvTerms, phoneCode and spinner. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. They stay only because they were written that way. The fix is to drop the casts and leave each id and target field as it is.

I could keep the casts and suppress the lint warning, or add a helper that wraps the lookup. Either one adds code or leaves the noise in place. The same cleanup is going into LoginActivity, SearchFragment and BookFragment, so it makes more sense to write this file the same way. In SearchFragment the same pass also replaces Boolean.valueOf(false) with a plain false and drops the booleanValue() call on the result. For the inference to hold, every field has to be declared with a type that matches the widget in the layout. The compiler checks the declared types. It does not check the layout, so a wrong pairing would still fail only at runtime, as it did with the cast. I won't touch the API 24 locale block that follows the lookups, so strings are still read after the locale switch.

No test needs to change, because nothing behaves differently. A successful build proves the inference resolves. Opening the driver-detail screen once confirms the lookups still find their views and the toolbar title still shows in the switched locale.